The document status binding classes don't line up with how the subclass uses them. DocumentStatusBinding refers to documentBinding, typeRowBinding, timeRowBinding and mDocument, and it casts to a type that doesn't match the base. Align the base-class fields and accessors with the subclass, so the bindings compile and the bound document can be read back.

Today DocumentBinding declares headerBinding, firstPairBinding and secondPairBinding, plus an mDocument field. DocumentBinding2 declares its bindable field as document. The generated subclass DocumentStatusBinding disagrees with both. It calls documentBinding.executePendingBindings(), has onChangeTypeRowBinding, and writes this.document, which does not exist on DocumentBinding. It also casts bindings[4] to DocumentBindingView, which does not match the DocumentBinding2 parameter the base constructor expects.

I'll rename the base fields to documentBinding, typeRowBinding and timeRowBinding. The constructor parameter names stay as they are and only the assignments change. Renaming the base to fit the subclass touches fewer places than rewriting the subclass. In DocumentBinding2 I'll rename document to mDocument so both bases agree. Both bases get a getDocument() that returns mDocument, since the setter is abstract and nothing reads the value back today. In the subclasses, this.document becomes this.mDocument, and the DocumentBindingView casts and parameter types become DocumentBinding2. Any other file that uses the old field names probably needs checking too. A test should set a document, including null, on both bindings and check that getDocument() returns the same value.